If the phone-change screen is closed while its password dialog is still open, the dialog is never dismissed. The app-wide static reference keeps pointing at a dialog bound to a destroyed activity. That leaks the window and the context. When the screen goes away, the dialog should be cleaned up and the shared reference released.

Right now showPassword() builds an SRPasswordDialog with mContext and stores it only in SiRuiApplication.passwordDialog. onDestroy cancels the timer and clears handler messages, but it never touches the dialog. A dialog still showing at destroy time is probably reported as a leaked window. The static field also keeps the activity reachable. The activity has no handle of its own to the dialog, so I add a field and assign it in the same expression as the static one.

In onDestroy I dismiss the dialog, then null the static field. I do that only if the static field still points at this activity's instance, because another screen may have replaced it since. SettingActivity follows the same pattern and needs the same cleanup, including an onDestroy of its own. A test should destroy the activity with the dialog open and check two things: no leaked window, and SiRuiApplication.passwordDialog is null. When a different dialog already occupies the static field, it should stay untouched.